The POST interceptor that rewrites outgoing requests uses confusing local names. The multipart request builder is called as if it only held headers. The list of platforms is named almost exactly like the integer `platform` index next to it, which invites mix-ups. The fallback path uses snake_case names that don't match the rest of the Kotlin code. Please give these locals clear, conventional names so the host-switching and multipart logic is easier to read and review. Request behaviour must not change: headers, form parts, host selection and the failure fallback all stay as they are.

In the multipart branch, the interceptor calls `request.newBuilder()` and stores the result in `newHeader`. That object does more than carry a header: it adds the `authorization` header, takes the rebuilt multipart body through `post`, and builds the final request. I'll call it `requestBuilder`. The JSON branch already has its own `requestNewBuilder`, so I need to confirm the two live in separate branch scopes and the new name shadows nothing. In the JSON branch, `platForm` holds `originReq.platform` and sits beside the integer `platform` read from the body, which is used as the index into it. Since the two differ only by one capital letter, I'll rename the collection to `platforms`. In the catch block, `platform_value` and `host_name` become `platformHeader` and `hostName`, matching Kotlin style and saying where the value comes from.

I'm keeping this strictly to renames. I'm not reshaping the platform lookup or the fallback, so the logic is the same before and after. I'll check that every use of each old name is updated. That includes the emptiness check on `platformHost`, the assignment of `defaultPlatFormHost` into the shared entry, `urlBuilder.host(...)`, and the `?: ""` default on the `platform` header. A leftover old name would simply fail to compile, so the compiler will catch that. Any questions about behaviour go in a separate change. The related download and dispatcher classes are getting similar naming cleanups, with constructor parameters and fields named consistently.

Tests should fix the current behaviour in place. A multipart request should still carry the `version` and `token` parts and the `authorization` header. A JSON body with platform 0 should go to `defaultPlatFormHost`. A positive platform should use the indexed entry's host, falling back to the default when that host is empty. When parsing throws, the request should keep its original body and take its host from a non-empty `platform` header, or the hard-coded fallback otherwise. The rebuilt URL should be applied in every JSON case.